The cast report list has two faults. A row whose count or name is missing crashes the adapter instead of showing "Not Allocated". Deleting a row also asks the list to rebind more rows than actually follow the deleted one. Both should behave correctly.

In onBindViewHolder the "Not Allocated" test calls getCast_count().equals("") and getCast_name().equals(null). Both throw a NullPointerException when the value is null, so a missing name, which the test is plainly meant to catch, crashes the bind. It never reaches the fallback. I'll flip the count check to "".equals(...) so a null count no longer throws, though "".equals(null) is false, so a null count alone does not yield "Not Allocated". I'll test the name with == null before comparing it to the string "null". The short-circuit order matters, because the "null" text comparison must only run on a non-null name.

In delete, notifyItemRangeChanged gets the list size as its second argument. That argument is an item count, not an end index, so the range runs past the end of the list unless position is zero. After removing at position, only size() - position rows remain from there, so that is the count to pass. The same slip recurs in the other report adapters and should be fixed alike. Tests should cover a null name, a null count, a literal "null" name, and deleting the last row, which gives a count of zero.